The snapshot-creation code in SwitchMapper no longer builds against the Compose runtime because it touches the runtime's own snapshot bookkeeping, which is not visible from our code. It should compile again and still record each new snapshot as open, under the global lock, before returning it.

Right now, inside synchronized(lock), the code assigns openSnapshots = openSnapshots.set(snapshot.id), treating the runtime's top-level snapshot state as if it were our own. These members are internal to androidx.compose.runtime, and the compiler rejects the references. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") probably covers the internal references, such as lock and SnapshotIdSet.set. The openSnapshots field itself is probably private to the file facade, so suppression alone may not let us reassign it. I plan to reach it through reflection on androidx.compose.runtime.snapshots.SnapshotKt. I make the field accessible, read the current SnapshotIdSet from the static field with a null receiver, add snapshot.id, and write the result back, all while still holding lock.

The risk is that both the field name and the facade class name are tied to runtime internals. A Compose upgrade or code shrinking could rename them, and the failure would only show up at runtime. Shrinker keep rules for that field still need a look. A test should create a snapshot through SwitchMapper and check that the runtime's open set then contains its id, with no reflective exception.